The community homepage screen no longer builds against the reworked pager adapter and shared fragment APIs used elsewhere in the app. The adapter no longer offers the accessor the screen uses to find the visible page, and the page it returns for a given index no longer exposes the auto-play query directly. The screen should compile again and behave as before. Pull-to-refresh, scroll-to-top and the auto-play gate must still act on the tab the user is looking at.

Today the screen calls pagerAdapter.getCurrentFragment() in two places. One is the refresh path, which spins the refresh indicator and reloads only when the page is a CommunityDynamicListFragment. The other is childScrollToRefresh, which scrolls that page to the top. The auto-play check calls getFragmentAt(pager.getCurrentItem()).isAutoPlay() once it has confirmed that the index lies within the adapter's count. Callers across the app are moving to new names: getFragment becomes getItem, resetRecyclerScrollTop becomes scrollToTop, and onFailure2 becomes onFailure. This screen has to follow the same shared API.

For the visible page I plan to use the adapter's getPrimaryFragment(). I would rather not rebuild the lookup from pager.getCurrentItem() and getFragmentAt, because the primary fragment is the page the adapter itself treats as current. The existing instanceof CommunityDynamicListFragment checks still cover a null result or a page of another kind, so those two paths stay as forgiving as they are now. getFragmentAt probably now returns a general Fragment type. So I cast to BaseRecyclerFragment, which needs a new import, to reach isAutoPlay. The existing bounds check and the fallback to true stay the same.

The cast is the weak point. I need to check that every page this adapter can hold really extends BaseRecyclerFragment. I also need to check that getFragmentAt cannot return null for an index that is in range, for example before the page is instantiated. Otherwise that path throws where it used to compile cleanly. A test should confirm three things. A refresh reaches onRefresh only on the visible dynamic list page. Scroll-to-top targets that same page. The auto-play query reflects the current tab and returns true when the adapter or pager is missing.